Bank card types are written as bare integers 0, 1 and 2 in both the edit-account screen and the withdraw-detail screen. Nothing ties these numbers to the card kinds they stand for, so the two screens can drift apart. The codes should come from one named source of truth.

Right now EditBankAccountActivity fills cardTypeCodes by mapping each localized label (deposit, credit, half-credit) to the literals 0, 1 and 2. WithdrawDetailActivity switches on bankAccount.getCardType() with case 0, 1 and 2 to pick the matching string. The same encoding lives in two places with no link between them. If one side is renumbered, the other shows the wrong label or falls to the default branch, which shows empty text. The numbers belong to the card type, so I'm putting named constants on BankAccount: TYPE_DEPOSIT_CARD, TYPE_CREDIT_CARD and TYPE_HALF_DEPOSIT_CARD. Both screens will reference those.

An enum would be tidier. But getCardType() returns a plain int, and the value probably goes to or comes from the server as a number, so int constants keep the wire format unchanged. The constants must keep the values 0, 1 and 2 exactly. A small test should check those values and check that each label maps through cardTypeCodes to the same constant the detail switch expects. Other places that compare card types probably still need a look.